The media stack test class has grown beyond its purpose. Alongside the live, playback, recording and snapshot checks, it also verifies three other things: that the sub-stream yields the smaller picture, that a PTZ move reaches the camera, and that talk sends microphone audio to the camera. The talk check in particular leans on a fake microphone, on global talk state in the fake media server, and on a polling loop with a deadline. The class should be trimmed back to those core media paths, without leaving dead imports behind.

Right now the test class holds three tests that are not about playing or recording media. `subStreamHasTheSmallerPicture` opens stream 1, waits up to 5 seconds for the size latch, and checks the picture against `MediaServer.SUB_WIDTH` and `SUB_HEIGHT`. `ptzMoveReachesTheCamera` builds an `AVP_IN_PTZCtrl` with `nH = -4` and a duration of 500. It calls `AVPlatformSDK.ptzControl`, then reads `ShadowProtocolHelper.lastPtz(CAMERA)` back to check the horizontal, vertical and duration values. `talkSendsTheMicrophoneToTheCamera` installs the fake `Microphone`, clears the server's talk buffer and starts a talk session. It simulates the talk button being held and polls every 50 ms until at least 2000 bytes of talk audio arrive or 5000 ms pass. Then it checks for the "AudioTalk.PressDown" mark and that more than half the A-law bytes are neither 0xD5 nor 0x55.

These three tests exercise control and talk paths, while the rest of the class covers live media, playback, recording and snapshots. The talk test is the heaviest. It changes process-wide state through `Microphone.install()` and `MediaServer.clearTalk()`, and it depends on wall-clock timing. That makes it the kind of test that can behave differently depending on machine load or the order tests run in. The sub-stream and PTZ tests are lighter, but they still fall outside what this class is meant to pin down.

I could keep them and mark them ignored, or loosen the talk test's timing. An ignored test still carries its imports and keeps the fake microphone wired in for no benefit, and a looser deadline only moves the timing problem. I could also move the tests into a class of their own, but nothing else changes alongside this, so I am simply taking them out of this suite. If coverage of PTZ or talk is wanted later, it can be written where it fits.

Removing the tests leaves several imports unused: `AVP_IN_PTZCtrl`, `AVP_OUT_PTZCtrl`, `AVP_IN_Talk`, `AVP_OUT_Talk` and `com.mm.android.host.Microphone`, so those go too. `ShadowProtocolHelper` stays imported because it is probably still used in the remaining setup. `Listener`, `openMedia` and `CAMERA` are probably still used by the remaining live and playback tests, so I keep them, but I should confirm each one still has a caller after the cut.

On the helper side, `MediaServer.SUB_WIDTH`, `SUB_HEIGHT`, `clearTalk`, `talkAudio` and `talkMarks`, plus `ShadowProtocolHelper.lastPtz`, may now have no callers in this class. I am not touching those helpers in this change. Other code may still use them, and that needs a look before anyone removes them. The same goes for the fake microphone class.

The surviving tests need to compile and pass exactly as before. That includes the playback test just above the cut, which closes the file and asserts `MediaServer.MAIN_WIDTH` along with the start, end and current position bounds. Its closing brace has to stay intact so the next test still parses. No new assertions are needed. The check is that the class builds without unused-import warnings and that the remaining media tests still run cleanly on their own.